When an upload fails because the device is offline, it is never retried once the connection returns on Android 7 and later. Failed uploads should be resent automatically when the network comes back, so a user's data actually reaches the server without any manual action.

The Application class currently sets up its static instance and the mContext field in onCreate and does nothing about connectivity. On Android 7+, the CONNECTIVITY_ACTION broadcast no longer reaches receivers declared only in the manifest. So a NetworkChangeReceiver that resends failed uploads never runs when the network returns. The fix is to register a NetworkChangeReceiver at runtime in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This ties its lifetime to the process.

The constant is deprecated, so I suppress the warning. The alternative is a NetworkCallback on ConnectivityManager. But the receiver class already exists in the receiver package and probably holds the resend logic, so reusing it keeps the change small. I still need to check how the receiver behaves on older versions where it may also be declared in the manifest, since it might fire twice. A test should pin down that after app startup a connectivity broadcast reaches the receiver and triggers the resend of pending uploads.